When the import wizard runs the external eventquery.bat command, the import can hang indefinitely if the query writes a lot to its error output. If launching the command fails, the wizard still goes on as though it had data. Cancelling leaves the query process running. The wizard should never stall on the query, should report a launch failure as a problem with its message, and should stop the query on cancel.

Right now the wizard builds a "cmd /c …\bin\eventquery.bat" command line, calls runtime.exec and, as far as this method goes, reads only the process's normal output through the reader. Nothing reads the error stream, so once that pipe's buffer fills the batch process blocks and our read never finishes. I'll drain getErrorStream on a separate small thread into OutputStream.nullOutputStream(). The output isn't shown to anyone, so there's no need to merge streams or redirect. A second thread is needed because reading both streams from the same thread could still deadlock. When exec throws, the catch only logs. I'll set status to PROBLEM and errorMessage to the exception message, and change the later else branch to "else if (status != PROBLEM)" so parsing is skipped when we have no data. I'll still check that the input-reading code copes with p being null.

In the finally block, when status is CANCELLED and p is non-null, I'll call p.destroy() before the input is closed, so a cancelled query doesn't linger. transferTo needs Java 9 or later. I still need to confirm the project's target level allows it. Tests should cover three cases: a query with heavy stderr output completes, a failed exec ends in PROBLEM with the message, and cancelling kills the process.